The voucher redeem handler replies with the raw message ids 213 and 212, so anyone reading it has to know from elsewhere what those numbers mean. The replies should use readable, named outgoing message ids, with the same ids still sent to the client.

Right now RedeemVoucherHandler looks up the code through VoucherManager. When no voucher comes back, it calls response.init(213) and appends the int 1. When a voucher exists, it deletes the voucher, gives the reward, and then calls response.init(212) with no fields. Both ids are bare numbers, and the comment next to the error path only repeats "213" and the value 1. The meaning of each reply is clear only if you already know the protocol. I plan to name the two replies VoucherRedeemError and VoucherRedeemOk and refer to them both in the code and in the comment.

The two names have to resolve to exactly 213 and 212. The wire protocol must not change, and the error reply must still carry the trailing int 1. The constants probably belong in the shared outgoing-header definitions and not inside this handler, so other handlers can use them; I still need to check where those live and how the handler will import them. A test should redeem a valid code and an unknown code and check that the ids 212 and 213 are unchanged, and that the error payload is still the int 1.